The decoration pay view model no longer builds against the pay model's intercept-data request: its callback's type does not match what `getDqInterceptDataByPage` now expects for the response data. It should compile again and keep handling success, missing data and failure as it does today.

The view model sets the state to loading, then calls `payModel.getDqInterceptDataByPage("decoration_theme_page", ...)` with an anonymous `ResponseCallback<DqInterceptData>`. On success it reads `response.data`, checks it for null and assigns `interceptData` only when it is present. `onFailed` reports the exception through `LogsManager` and posts an error resource. The mismatch probably comes from the model's callback now being typed with nullable data. Because Kotlin generics are invariant, a callback over non-null `DqInterceptData` is not accepted where one over `DqInterceptData?` is required.

I make the callback's type argument nullable in both `onSuccess` and `onFailed`. The alternatives are an unchecked cast, or forcing the model back to non-null data. Both fight the model's contract. The body already null-checks `response.data`, so the logic stays the same. Other callers of `getDqInterceptDataByPage` probably need the same adjustment and still need a look.

Tests should pin three cases. A success with null data must leave `interceptData` untouched. A success with data must assign it. A failure must log the exception and post an error.